When the start command is given a media folder through the `start.media` property, it sets up the media store by hand. Other launch paths probably need the same setup. Seeding media should go through one shared helper, so every path registers and scans the folder the same way.

Right now, when `start.media` is set to a non-empty value, `StartApp` builds a `ProviderInfo` with authority "media" and creates a `MediaStoreStandIn` through `Robolectric.buildContentProvider`. It then calls `scan` on the given `File`. That is test-harness wiring inside the start command. If another entry point needs media, it would have to copy these steps and the authority string, and the copies could drift apart.

I'll replace the block with a single call to `TestHost.media(new File(media))`. No other file changes, so I'll need to confirm that `TestHost` already exposes `media(File)` and that it registers the provider under the same authority and scans the folder. I also need to check whether it lives in the same package, since no import for it is added. Once the call is in, the `ProviderInfo` and `MediaStoreStandIn` imports are unused and can go. The null and empty checks on the property stay as they are. A test should confirm that a scanned file is visible through the media provider after start, and that an empty or missing `start.media` creates no provider.